Updating the app fails in several ways. A cut-off download or a server error page is still reported as a finished update, and the user is offered a broken APK to install. The download also goes to shared external storage when an SD card is present, where other apps can write. A failed or refused download should end in the update's error state, and the APK should stay in the app's own folder.

Right now `_downFile` picks `Environment.getExternalStorageDirectory()` whenever `checkSDCard()` is true. It saves whatever body the server returns without looking at the status code, so a 404 page becomes `rxxt_install.apk`. It also calls `_onDownFileListener.onCompleted()` after the copy block no matter what happened inside it. So a connection that promises 100000 bytes and sends two still reaches "completed". I move `onCompleted()` into the branch that reads the running APK's comment and writes it into the temp file, which probably runs only once the full file has arrived. A status other than 200 throws an `IOException`, and I expect the existing error path to map that to the error state. The stream from `openFileOutput` is currently never closed, so I close it.

I always download to `getFilesDir()`, with no SD-card branch. Because the package installer has to read the file from there, I make it readable for everyone but writable only by the app. `IxbetroUpdate.installApk` has to read from the same folder, so its SD-card branch goes too. Tests should check three things. The installed APK's parent is `getFilesDir()`. A truncated response fails. A missing file fails. In both failures the service ends in `STATE_ERROR`, and the "completed" native callback never fires.